The catalog screen's category rail is exposed on the search layout as `horizontalList`, with its adapter as `horizontalAdapter`. Those names describe the shape, not the role, which makes the click, back-key and focus code hard to read. The field and adapter names should say they are the group list.

In the item click listener, when a `ContentAdapter` holder is clicked, the code checks the owner's `wideLayout` flag and whether `horizontalList` is null. If either holds, it only adjusts `focusPending` and `restoreFocus` on TV. Otherwise it hides the list, calls `updateFocusLinks`, and sets focus flags. That list is the group or category panel. The comments elsewhere already call it "the group panel", and the code checks `"favorites"` and `"history"` before showing it. So the old name is misleading. I am renaming the field to `groupList` and the adapter to `groupAdapter` on `SearchLayout`, and not adding a wrapper or alias, because every caller reads the public field directly.

This is a pure rename, so behaviour must stay identical, including the null check and the GONE visibility path. Every reference has to move together. That covers this listener, `MainActivity`'s catalog setup and back handling, `DispatchTask`, `SearchClickListener`, and `SearchLayout`'s own `focusFirstItem` and `updateFocusLinks`. Any other readers probably still need a search so the build stays green. The existing click and back-key behaviour should be enough as a test.